The conversation thread's message repository no longer matches the rest of the conversations code, and the thread comes out in the wrong order. Older pages fetched on scroll-up land after the newer messages instead of before them. Local messages that are still sending show above the loaded history instead of at the bottom. The send and mark-as-read calls return untyped results that the view model cannot handle cleanly. Sending takes link keys instead of the files picked for upload. The thread should read oldest to newest, with a date header per day and the Latest divider after the anchor message.

Right now the repository calls network methods that are no longer on ConversationsRepository: loadNewMessagesPage, loadOldMessagesPage, loadRelevantMessagesPage and sendMessage. The client exposes getConversationMessagesAfter, getConversationMessagesBefore, getConversationMessagesRelevant and sendConversationMessage, so I switch to those. The message flags are also read as sent and error, but ConversationMessage names them isSent and isError. Every place that reads or sets them needs the new names: the removeAll after a page is applied, and both branches of sendMessage. Each list of rows goes through a build(anchorMessageId, ids) call on a list of messages, and I need to make sure it is defined with the signature those call sites expect.

The ordering bugs are the part users see. buildAdapterItems joins adapterItems + messages, which puts local, still-sending messages ahead of the whole loaded history. I flip it to messages + adapterItems so pending messages sit at the bottom where they were typed. I also update the KDoc to match, and use the same order in both markMessagesAsRead branches. In loadOldMessages, `this.messages += loadedMessages` appends an older page after the newer messages. Since that page comes from the "before" link, it has to go in front: loadedMessages + this.messages. I make buildAdapterItems public because the view model probably wants to rebuild rows itself. That needs a check once the view model side settles.

For the rows I write a List<ConversationMessage>.build extension in this file instead of spreading it into the adapter package. It depends only on messages, the anchor id and the set of ids to mark. It walks the messages and emits a DateSection whenever the calendar day changes, using items.size at that point as the section's index. SYSTEM_MESSAGE entries map to SystemMessage, other messages map to UserMessage with a flag for membership in markIds, and LoadingItem.INSTANCE follows the message whose id equals the anchor. Days are compared by year, month and day-of-month from Calendar.getInstance(), so grouping uses the device's default zone. The server time is parsed as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss. A missing or unparseable dateTime falls back to the current time, so a message without a timestamp groups under today and does not fail the whole build.

Some edge cases. A null anchor never matches, so no divider appears. An empty markIds set flags nothing, which the load paths and the read-failure path rely on. In the old-page merge, I cast oldFirstDateSection to AdapterItem so that remove takes the section element itself, and its index still comes from indexOf before the removal. The read-failure path still only resets isRead on stored messages with a matching id and skips the rest.

The signatures have to change too. markMessagesAsRead and sendMessage return ConversationsUpdate? instead of Any?, so the view model's handleMessageEvents can match on them. sendMessage takes List<FileForUpload> and passes it to MessageForUpload, which lines up with the view model's filesForUpload. MessageForUpload's constructor has to accept that list, and that still needs a check. The result types are built positionally now, so their parameter order needs a look as well.

Tests should pin the following. Messages across two days give two DateSections, in order. The anchor id puts a LoadingItem right after its message. System messages come out as SystemMessage rows. Only ids in markIds are flagged. A missing or unparseable dateTime does not throw. After loadOldMessages the older page comes first. An unsent local message appears after the loaded ones. A failed send leaves isSent false and isError true on the caller's object.